The density helpers in DensityUtils are moving to whole-pixel integer results for dp-to-px conversion (dip2px and dipToPx). Several custom views still hand those results straight to TypedArray.getDimension as the fallback value, and that parameter expects a Float, so those views stop compiling once the helpers return integers. The views need to build and behave as before. Their default bar height, title size, end-text size and stroke width should keep resolving from the same dp values. Callers that pass an integer pixel count to the px-to-sp helper should also keep working.

In BaseTopView's attribute parsing, titleHeight, titleSize and endOneTextSize each come from typedArray.getDimension with a default from DensityUtils.dip2px for 50, 18 and 14 dp. The result is then truncated with toInt(). The existing comment already says dimensions are kept as whole pixels and fractions are truncated. getDimension's default is a Float, so once dip2px probably returns an Int, these calls no longer type-check. CornerImageView has the same problem with dipToPx for its 1dp stroke default.

The simplest fix is to convert the helper's result with toFloat() at each call site. Another option is a Float-returning overload of dip2px. Kotlin cannot overload on return type alone, though, and a differently named helper would split the API for no gain. I could switch these calls to getDimensionPixelSize, which takes an Int default. But that rounds rather than truncates, and the comment promises truncation, so I keep getDimension plus toInt(). One small edge case: the fallback is now a pixel value that has already been rounded to an integer before the later toInt(), so the default may differ by a fraction from before, but never by a whole pixel's worth of intent. The Int overload of px2sp, which just delegates through toFloat(), probably serves callers that now hold integer pixel values.

Other callers of dip2px and dipToPx across the project still need a look for Float assumptions. A test should inflate BaseTopView with no attributes and check that titleHeight, titleSize and endOneTextSize match the integer dp conversions for 50, 18 and 14. It should also check that an explicit TopStatusHeight is still read as given.